The merchant result slot calls several methods that the base slot, world and player classes don't expose under those names, so the class doesn't compile against the current API. It should build again without any change to how trading behaves. That means the same taken-count tracking, crafting report, recipe use and trade stat.

The slot uses `hasItem()` and `getItem()` when counting items in `decrStackSize`. It reads `this.player.world` in `onCrafting`. It calls `triggerAchievement` when a trade completes. In the API this code now builds against, the matching members are probably `getHasStack()`, `getStack()`, `worldObj` and `addStat`. The fix is a rename at each call site, not new helpers or wrappers. The logic around them stays the same. The count is still taken before `super.decrStackSize` runs and capped with `Math.min` at the slot's stack count. `takenCount` is still reset to zero after reporting. Stacks at zero or below are still cleared to null.

Other classes probably use the same old names, so I need to search the rest of the project for them too. I also need to confirm that `addStat` with a single argument accepts `Items2.tradeCompleted`. A test should take a partial result from the slot and check that the reported count equals the amount actually taken. It should also complete a trade and check that the stat is recorded.